In NewsListViewModel's constructor, the MediatorLiveData that merges the user/ads, ad-loaded and team-filter sources into the paged items is held in a local called i0_2Var. The name says nothing about its role, which makes the wiring hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the constructor creates a MediatorLiveData<PagingData<ListItem>> under the name i0_2Var. It passes that to LiveDataUtilsKt.observeMerged along with getUserAndAds(), adsManager.loadedState and this.teamFilter, plus an ItemsMerger, and then assigns it to this.items. The comment above ItemsMerger explains that loading restarts on sync, ads or mode changes, but the variable being fed is still an unclear token. I'm renaming it to mergedItems. That describes what it holds, and it matches the name I'm using for the same local in BlogListViewModel, so the two view models read alike.

This is a pure rename inside one method. The local is referenced only at its declaration, in the observeMerged call and in the assignment to this.items, so those three places change and nothing else does. The field, the sources and the merger stay as they are. No new test is needed. The existing behaviour of items emitting when any of the three sources changes should be unaffected, and a normal build confirms the rename is complete.